When hotspot pairing fails because the Wi-Fi password was wrong, the app reopens the Wi-Fi page so the user can try again. If a plug that pairs over Bluetooth and Wi-Fi is advertising nearby at that moment, confirming that page should take the user on to the Bluetooth scan. Today it does not, so the user cannot reach the nearby Bluetooth device from the retry.

In `WorkWifiChooseFragment`, the confirm handler checks again whether Bluetooth devices are present and moves to the Bluetooth scan. It does this only when `mStartType` is `WifiChooseType.FAILURE_FEEDBACK_OLD`. The page opened after a failed hotspot run with a wrong password probably starts as `FAILURE_FEEDBACK_NEW`, so it never reaches that check. I am widening the condition to cover both failure-feedback types rather than adding a separate branch, so both keep one path through `TyBlueScanManager`.

While in this fragment I am fixing two other things. The global-layout listener is added to the content root and never taken off, so I am keeping the root and the listener and removing them in `onDestroy`, next to `stopBlueScan`. The link-mode chooser's `onChoose` returns early if the entry at the chosen index is null.

The test pins down the full flow. A Wi-Fi bulb is paired with the wrong password, the reset-button path is taken and the hotspot tip is confirmed. A BLE+Wi-Fi plug is put in pairing mode while the config screen runs. The retry Wi-Fi page then appears, and after a short wait, confirming it must land on `BlueScanDeviceActivity`.